The list fragment's data binding class leans on in-project helpers. Text goes through a `TextBindings` class, and the observable label arrays are typed as `j_2` and read through a bare field `d`. Those names are unclear and tie the binding to project-specific code. The login, register and forget-password bindings are moving to the standard data binding text adapter and observable field, and this one should too. The wanted outcome is that the filter and count radio labels, the search text watcher and the property-change handling behave exactly as before, using only the standard data binding library types.

Right now the list fragment binding reads `filterOptions.countLabels` and `filterOptions.filterLabels` as `j_2` objects. It pulls their `String[]` contents straight out of a field named `d`. It registers them with `updateRegistration` under ids 0 and 1, picks out elements through `ViewDataBinding.getFromArray`, and pushes the results into the radio buttons through `TextBindings.setText`. The search box gets its watcher from `TextBindings.setTextWatcher`, and `SearchTextWatcher` implements `TextBindings.AfterTextChanged`. In the field-change callback the incoming object is cast to `j_2` before the fieldId check.

The trouble is mostly one of dependency and readability. `j_2` with a field `d` tells a reader nothing, and reading a raw field skips whatever accessor the observable type provides. Sibling bindings are moving off the local `BindingAdapters` helper onto `androidx.databinding.adapters.TextViewBindingAdapter`, and they already use `ObservableField<String>`. Keeping this file on its own helper would leave it as the odd one out.

So I switch the import to `TextViewBindingAdapter` and replace every `TextBindings.setText` and `setTextWatcher` call with the same-named static on the library adapter. I also retarget `SearchTextWatcher` at `TextViewBindingAdapter.AfterTextChanged`. For the labels I use `ObservableField` and read the value with `get()` instead of `.d`, keeping the `(String[])` cast. I use the raw type here rather than `ObservableField<String[]>`. That keeps the cast in place and needs no assumption about how `filterOptions` declares its fields, though tightening it is probably possible once I look at that class. I could instead keep a thin local wrapper over the library adapter, but that keeps the indirection I want to drop. It would also leave this file inconsistent with the login binding, which is moving from `BindingAdapters.TextChangedListener` to `TextViewBindingAdapter.AfterTextChanged`.

Edge cases stay where they are. The null checks on `filterOptions`, on the field itself and on the resulting array are unchanged, so a missing options object still leaves every label null. The dirty-flag masks 41, 42, 36 and 32 stay the same, as do the index mapping and the registration ids. One thing I have to confirm is that `setTextWatcher` keeps the same parameter order: before, on, after, then the inverse listener. This file passes the watcher in the after-text-changed slot and null for the rest. Another is that `AfterTextChanged` declares a matching `afterTextChanged(Editable)`, which the existing `Editable` import suggests. I also need to check that `filterOptions.countLabels` and `filterLabels` are actually declared as `ObservableField`. Otherwise the assignments and the casts in the change handler won't compile, or will throw a `ClassCastException` at runtime. That options class probably has to change alongside this file.

Beyond this file, the login, register and forget-password bindings are getting the same treatment. Once nothing references the old `TextBindings`, `BindingAdapters` and `j_2`, they may be removable, but that needs a project-wide search first. The remaining `adapters.CheckedChangeBridge` import is untouched.

A test should set filter options with known arrays and assert the radio texts. `radioOne` should get filterLabels[3], `radioFive` index 0, `radioSix` 1 and `radioSeven` 2. `radioTwo` should get countLabels[0], `radioThree` 1, `radioFour` 3 and `allRadio` 2. Setting a new array on an observable field should update the views, which proves the registrations still fire. A null `filterOptions` should leave the texts null without crashing. Typing in `searchEdit` should reach the fragment's after-text-changed handling.